The shared view helper class is named ViewUtils3. The name says nothing about what the class holds: privacy text, hint sizing, masking, and number and percent formatting. Rename it to a descriptive name and update every caller so readers can find and trust these helpers.

ImageSearchQuestionDialogFragment fills the cannot_get_image_info_desc placeholder with ViewUtils3.getPrivacyText(). Other callers use the same class for setHintWithSize, maskPhone, maskEmail, updateInputStyle, getPercentFormat, formatWithCommas, formatPercent and formatPrice. The "3" suffix hides what the class is for and invites duplicates. I am renaming it to AppViewUtils rather than splitting it into smaller classes such as a formatting helper and a masking helper. A split would be the cleaner design, but it touches far more and mixes restructuring with renaming.

In this file only the import and the one call site change. Behaviour stays the same, including the comment's caveat that the privacy text is silently dropped if the string lacks a placeholder. Every other importer has to move as well: the account password activity, the phone verify dialog, NumberRunningTextView, and the order binding classes. I still need to search for any reflective or string-based references to the old name. No new test is needed; a clean compile with no remaining ViewUtils3 references is the check, and existing tests should pass unchanged.